The HoroskopDAO constructor takes a second boolean named isTablet1, and its doc comment repeats that name. Callers cannot tell what that argument means or what to pass. Rename the parameter so the signature and comment say what the value stands for, with no change in behaviour.

The constructor takes isTablet, the category, the zodiac, a second boolean called isTablet1, and landscape. It passes isTablet and isTablet1 to the CacheableListDAO superclass and keeps landscape for itself. The doc comment already says the superclass never gets landscape. Apart from that, the name isTablet1 reads like a duplicate of isTablet, so a caller could pass the tablet flag twice by mistake. The superclass probably uses that position to decide whether to fetch online or serve from cache, so I will call it isOnline. It is still worth checking the superclass signature to confirm that meaning.

This is a pure rename of a parameter. Argument order, types, and the call to super all stay the same, so no call site needs to change. I will update the doc comment so it names isOnline. Since nothing behaves differently, no new test is needed. The existing construction paths only need to keep compiling.